The TV receive screen builds its pairing QR code against repackaged QR classes: EncodeHint, QrEncodeException and BitGrid. Other screens, such as TV export, and the Gson type adapters are moving to the standard ZXing and Gson packages. The receive screen needs to follow, so the project uses one set of library types. It should keep showing the same QR with a two-module margin, and it should still recover when QR generation or the server start fails.

Today TvReceiveActivity imports qrcode.EncodeHint, qrcode.QrEncodeException and qrmatrix.BitGrid. createQrBitmap fills an EnumMap keyed by EncodeHint with MARGIN set to 2, calls f.o(url, enumMap) to get a BitGrid, and reads its public width and height fields. The start-up path catches IOException together with QrEncodeException, then closes and clears any server that already opened its socket. The export activity is moving to com.google.zxing's EncodeHintType, WriterException and BitMatrix, so I am making the same swap here. I switch the imports and key the map on EncodeHintType.MARGIN. I treat the result as a BitMatrix and read getWidth() and getHeight(), because BitMatrix offers getters rather than public fields. The throws clause and the multi-catch both become WriterException. That keeps the cleanup branch reached when encoding fails, which is the edge case that matters: a half-started server must still be closed and nulled.

I leave the raw EnumMap and the Integer.valueOf boxing as they are. A generic EnumMap, as the export side uses, would be tidier but is not needed. f.o has to return BitMatrix and throw WriterException, and I still need to check that it does. The pixel loop below probably reads cells through the matrix, so it needs a look to confirm it uses BitMatrix's get(x, y). A test should pin down that the bitmap's dimensions equal the matrix size and include the two-module margin, and that a WriterException from f.o leaves the server field null.